In WhiteToolbar, the view that gets the status-bar top margin is the root view's first child (index 0), but the local variable holding it is called secondView. The name misleads anyone reading or maintaining the status-bar offset logic. It should say what the view is, and CustomerToolbar should read the same way.

The layout step takes rootView.getChildAt(0). It casts that view's layout params to RelativeLayout.LayoutParams, sets topMargin to statusBarHeightInPx, writes the params back and calls requestLayout. The behaviour is fine. The problem is only that the variable is named secondView while it holds index 0, which invites someone to "fix" the index to 1 or to misjudge which view gets the offset. I'll rename it to firstChild. That matches getChildAt(0) directly, and I'm keeping the index as it is.

CustomerToolbar has the same block with the same wrong name, so I'll rename it there too and keep the two classes consistent. This is a local rename with no change in behaviour. The cast, the margin assignment and the LogUtils call that runs on every layout pass stay as they are. Nothing new needs testing beyond the toolbar still building and laying out as it does now.